Across the API interfaces in this package, the RxJava single type is imported under the one-letter alias `x`. As a result, every method signature and KDoc `@return` reads `x<...>`, which is cryptic to anyone reading or calling these Retrofit interfaces. The signatures should refer to the type by its real name, `Single`, so the return types are readable. Behaviour and the public call surface must not change.

In SeatMapApi today, `io.reactivex.Single` is imported as `x`. Both `compute` and `visualization` return `x<kotlin.String>`, and their KDoc says `[x]<[String]>`. The alias adds nothing. `Single` does not clash with any other name in the file, so a plain import works. I'm keeping the `j_2` alias for `OffsetDateTime` as it is: this change is about the Single alias only, and touching other aliases would widen it with no clear gain. The fix has three parts. The import becomes `import io.reactivex.Single`, both return types become `Single<kotlin.String>`, and the KDoc links become `[Single]`. An unaliased `x` left in the file would no longer resolve, so I need to update every reference, including the doc links.

The same alias appears in SeatmapControllerApi, TrainApi, StationApi, SncfConnectApi, OtherApi, and probably more interfaces. I'll change all of them together so the style stays consistent. SncfConnectApi also imports `Completable as b`. I'm leaving that alias alone because it is a separate type, but I still need to check that no remaining `x` reference survives there. The resolved type is the same, so Retrofit adapters and callers are unaffected. No behavioural test applies. The check is that the project compiles and that grepping for `Single as x` and `x<` in these interfaces finds nothing.